When an account-detail record from the server lacks a key such as "desc" or "withdrawSn", parsing stops at that field. The fields after it stay null, yet the record is still shown in the list. Every field of a record should be read on its own, with a missing key simply giving an empty string, so that partial records display consistently.

Today parseJSONObject in AccountDetailsManger reads every field with jo.getString inside one try block. The first missing key throws a JSONException. The catch prints the stack trace, and the method still returns this. The fields assigned before the failure hold values, the rest stay null, and which ones are null depends on which key is missing and the order of the assignments. A record missing "money" therefore also loses time, accountId, type, status and withdrawSn. The nullToEmpty wrappers never see those later fields.

I'll switch each read to jo.optString. It returns an empty string for a missing key, so each field is read independently and the try/catch is no longer needed. I'm keeping nullToEmpty as a harmless guard. id and accountId both still come from "accountId", so item identity stays the account id. An absent accountId now gives both an empty id instead of a null one. Whether the list copes with several items that share an empty id probably needs a look. A test should parse an object missing an early key such as "desc" and check that desc is "" and every later field still carries its value.